In BillStatsContent, invoke casts its first argument to LazyItemScope with no word on why. Readers cannot tell what the parameter is. A short note saying the receiver is a lazy-list item scope is wanted. The imports can also be tidied while the file is open.

Right now invoke takes three untyped Object parameters and casts p0 to LazyItemScope, p1 to Composer and p2 to Integer. The Composer and the changed-flags int are familiar to anyone who has read composable code. The LazyItemScope cast is less obvious. A reader has to work out that this Function3 runs as item content inside a lazy list, which is why its receiver is that scope. A one-line comment right above the cast answers the question where it comes up, without renaming anything or changing the signature.

I am also moving the LazyItemScope import below the MeasurePolicy one. Only the import order changes, so nothing about behaviour does. I am not changing the casts or adding any type checks, so no test is needed beyond the file still compiling.